When the dashboard is in the standard card view, a machine belonging to an injection-moulding company does not show its cycle time on its card. Operators need that figure at a glance without opening the machine, so the card should display it.

The home tab loads machines from the v2 homePageMachineList endpoint. A machine entry can carry a macType of "0" and a cyclePeriod value. In dashboard mode 1, the standard card view, I expect the card to show the device name. I also want it to show the cycle period for this machine type. The card binding probably needs to read cyclePeriod and put it into a visible text view when macType marks an injection-moulding machine. That binding and layout still need a look, and whether other machine types should hide the field needs checking too.

Checking the layout by hand is not enough, so a test should pin this down. I will fake the endpoint to return one running machine, "M-01", with macType "0" and cyclePeriod "35". I will set dashboard mode 1 with UserUtils and launch on a w400dp-h800dp screen. I will wait until "M-01" appears, then assert that the text "35" is also present in the window.